The list model that FilterList reads from has had its members renamed to match the sibling renderer and scrollbar code. FilterList still calls the old names for the item count, scroll index and per-row state checks, so it no longer builds. It should use the current model API while keeping its tooltips and first-row scrolling exactly as they are.

FilterList talks to its model in two places. The tooltip logic checks that the row under the mouse is below the item count. Left of the UI shift it picks the activate or deactivate filter tooltip from the row's active state and whether every row is selected. Further right, on rows that are not disabled, it picks the select or deselect tooltip from the row's selection. updateFirstRow starts from the model's scroll index and clamps it so the last rows stay filled, then floors it at zero. The model has been renamed. The item count is now getSize and the scroll index is now getCount. The per-row checks now map this way: the active (checked-box) state is isSelected2, the disabled or ghosted state is isSelected, and plain selection is isSelected3. This follows how the renderer now uses them. Some of these names are unclear, but I match the model as it stands rather than add aliases in this class.

I only substitute names and do not touch any conditions. The bound stays strict (row < size). The clamp still fires when row + getRowCount() > getSize() - 1 and then sets row to getSize() - getRowCount(), and the zero floor stays. The easiest slip is crossing isSelected and isSelected3, so a test should pin down the tooltip for ghosted versus selected rows, and for check-area clicks when all rows are selected. The documented case of 10 items, 4 rows and scroll index 8 should still give first row 6.